The property fee tests only cover the charge-record route. Several user journeys have no end-to-end test. The first is choosing a ¥500.00 prepayment on the fee screen and paying it, which should leave one unpaid recharge order for the right room and template and open its prepay web page. The second is opening the fee screen from a fee tip, which should show the estate and amount and lead on to the room's order page. The third is the recharge records screen, which should show the room's balance and logs. The fourth is the fee reminder screen, which should list the estate's unpaid fee. Regressions in any of these payment paths would go unnoticed.

Right now the PropertyFeeTest class drives the app through the host harness, and its last test checks that a charge-record route for an unknown house shows "房屋不存在" and records no recharge. Nothing pins down the payment paths themselves. I want one test per journey, each starting from a freshly logged-in user with its own phone number. Keeping the numbers distinct stops the fake server state from leaking between cases.

For the prepayment case I route to /PropertyFee/Fee3, tap ￥500.00 and then 付款. Next I check that the confirm button reads 付款(￥500.00) before tapping it, which catches a wrong amount being carried forward. Then I filter state.recharges by ruid. I expect exactly one order, with burId 502, templateId 9311 and state 0, meaning held unpaid. The web page opened should be /pages/punitfee/prepay with that order's id. Asserting on the server state, not just the screen, is what shows the order really exists.

The fee-tip journey is normally reached from a reminder that hands over a fee object. So I open /PropertyFee/Fee through ARouter with a "feeTip" serializable, taking the first entry of the property fee list the home screen already fetched. This is better than building a fake fee by hand, because it uses the same object the app would pass. I check that TorleLix2Activity is on top and shows Garden Court and 356.00. After tapping 一键缴费 I expect /pages/punitfee/apporder?punitId=201&burId=502. For recharge records I need a PrepayInfo.House. I take it from TorleLix3Activity's selected house after routing to Fee3, then open /PropertyFee/Recharge with it and expect "Property fee", 380.00, 500 and 120. These values probably depend on the fake server's seed data, which I still need to check. The reminder screen at /PropertyFee/PushUM should list Garden Court at 356.00.

This needs new imports: ARouter, JsonObject, PrepayInfo and TorleLix2Activity. It also relies on TorleLix3Activity exposing getSelectedHouse, and on helpers like assertWebPage, assertShown and Launcher.texts. I should confirm those exist or are being added alongside.